When a user enters an OTP code for a MIT payment (and likewise for RTP), the code dialog closes as soon as they submit. If the code is wrong, the attempts-left message cannot be seen and they cannot retry in place. The dialog should stay open until the outcome is known.

Right now the CodeDialog confirm callback in MitNotificationFragment calls dialog?.dismiss() before showLoading() and viewModel.payMitOperation. When the result is OtpWrong, the observer calls dialog?.showErrorAttemptsMessage on a dialog that is already gone. The user never sees how many attempts remain and has no field to type a new code into. I'll drop the dismiss from the callback so the dialog stays up while the operation runs. That means the OtpWrong branch also has to hide the full loading overlay by setting binding.fullLoading.isVisible to false. Otherwise the spinner would sit over the dialog while it shows the error.

The success, cancel and error branches go to paymentResult. I should check whether the dialog gets closed on those paths, or whether it is left open behind the result screen. The same flow exists in RtpFragment, where OtpWrong needs to hide fullLoading and the confirm callback must stop dismissing otpDialog. A test should check three things. On a wrong OTP the dialog is still showing. The loading overlay is hidden. The attempts count appears.